Tapping the "see shipping FAQ" link in the product specs section only sends a generic shipping-FAQ action. It does not take the user to the shipping FAQ page that the Retail configuration points to. The link should open the FAQ screen with the configured shipping FAQ address and a proper header, so users land on the right, up-to-date content.

Right now the link in ProductSpecsSection renders only when productDetails?.url is non-null. Its clickAction calls updateProductDetailScreen(ProductDetailsAction.OpenShippingFaq). That action has no destination URL and no title, so the address has to be decided somewhere downstream. That address is the thing that should come from remote config. The view model already exposes a general ProductDetailsAction.NavigateTo that takes a ProductDetailsViewModel.ScreenNavigation, and NavigateToFAQ takes a url and a title. Routing through that path is cleaner than adding parameters to OpenShippingFaq. The FAQ screen then gets everything it needs directly.

So on click I'll read the URL with ConfigStore.getFeatureValue("Retail", "SeeShippingFaq") and pass R.string.shipping_faq_header as the title. I need imports for ConfigStore and ProductDetailsViewModel. The product URL still only gates whether the link is visible, so I'll update the comment to say a tap opens the shipping FAQ screen. Doing the config read inside the click lambda means the value is fetched at tap time, not during composition. One thing to check is what getFeatureValue returns when the key is missing, and whether NavigateToFAQ copes with that. I also need to see whether OpenShippingFaq still has other users or can be retired. A test should assert that a click dispatches NavigateTo(NavigateToFAQ) carrying the configured URL and the shipping FAQ header title.